The score dialog in WeakVisionFragment still casts every findViewById result by hand, like the other fragments, adapters and views in the app, which is redundant clutter now that the lookup returns the right type by inference. Remove those casts throughout so view lookups read consistently. Behaviour must stay the same.

In showScoreDialog the code inflates layout_dialog_score and then fetches the confirm button with an explicit Button cast and the score text with an explicit TextView cast. The current findViewById is probably generic, so the assigned type alone decides the return type and the casts add noise. The same pattern runs through HomeFragment's sign dialog, the three video adapters' ViewHolders, VideoFragment, CheckGuidActivity, VideoTrainActivity and BannerView, so I am cleaning all of them at once instead of leaving a mix.

I am dropping the casts but keeping the declared local types, so behaviour does not change. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. While in showScoreDialog, I am renaming the local tvScore to tvScoreDialog. It is probably clearer next to the dialog it belongs to, and it may help avoid confusion with any similarly named field, though I still need to check that. No new test is needed beyond the build compiling and the score dialog still showing "本次得分：" followed by the score.